The version class is hard to read and easy to misuse. Its constructor's parameter names do not match the fields they fill: a comment has to warn that the second to fifth arguments become dimensionX, dimensionY, dataWidth and dataHeight "whatever their names". The public table of all versions has an unclear name. The dimension lookup is padded with a reused temporary variable. I want names that say what they hold and a plainly written lookup, with the same behaviour, so future edits do not wire arguments to the wrong fields.

Today the constructor takes parameters called x, y, numRows, numColumns and dataRowOffset, and assigns them to versionNumber, dimensionX, dimensionY, dataWidth and dataHeight. The assignments themselves are in the right order. Only the names lie, which is why a comment is needed to explain the mapping. I rename the parameters after the fields they set and drop that comment, since the signature now documents itself. Call sites pass arguments by position, so they keep working unchanged.

The static array built by buildVersions is named versionNumber2, which reads like a stray integer rather than a table indexed by version number minus one. I rename it to an all-caps constant name that fits a static final array. It is public, so every reference to the old name has to move with it. getForDimensions is one such reference. I still need to search the rest of the project for any other uses, because nothing else is being edited alongside this and a missed reference would break the build.

In getForDimensions, the odd-dimension checks go through a mutable local nums that is assigned twice. I test (x & 1) and (y & 1) inline instead. Either odd value still throws FormatException before the search. Inside the loop I compare version.dimensionX and version.dimensionY directly rather than copying them into locals that shadow the field names. The match stays exact and order-sensitive, and a miss still ends in FormatException. Tests should pin that down: an odd x or odd y is rejected, swapped dimensions are not treated as equal, and a known even pair returns the same entry as before.